The city feed adapters, including the talk list, are hard to read and risky to edit. They call view-holder and video-player methods through one-letter names such as `a` and `b`, and one name covers several different jobs depending on its arguments. A reader cannot tell whether a line sets text, toggles visibility, sets an image or registers a click. The wanted result is that every binding call in these adapters reads by intent and behaves exactly as it does today. The share ("转载") handler should also be reachable from tests in the same package, so its branching can be checked directly.

Today `convert` and `bindCommon` in the talk list adapter do all their binding through `helper.a(...)` and `helper.b(...)`. `a` is overloaded several ways. With only an id it registers a child click for the header, like and comment rows. With an id and a boolean it shows or hides `text_content` and `location_layout`. With an id and a string it sets the name, time, place, counts and `trans_text`. With an id and a drawable id it swaps the like icon. `b` returns a typed view for the expandable text, the nine-grid, the video player, the images and the share row. `playVideo` calls `videoPlayer.a(url, 1, "")` and loads the thumbnail into a field named `ad`. None of these names says what it does, and it is unclear why they are named this way. The meaning has to be recovered from the argument types each time.

The fix I want is a purely mechanical rename to the descriptive API: `getView`, `setVisible`, `setText`, `setImageResource`, `addOnClickListener`, `setUp` and `thumbImageView`. Behaviour must not move. I am not restructuring the switch on `getItemViewType`, merging the three copies of the empty-desc check, or changing how the share row gets its listener. Folding the share row into `addOnClickListener` is one option, but that would route its clicks through the adapter's child-click callback instead of the lambda that calls `onTransClick(item)`, so it would be a behavioural change. The lambda stays.

The risky part is the overload mapping, so I resolve each call by its argument types rather than by pattern. The two `city_parise_icon` calls pass `R.drawable` ids, and they must become `setImageResource`. Treating an int second argument as a string resource through `setText` would compile and then break at runtime. The count calls pass `String.valueOf(...)` of a ternary that mixes "评论"/"赞" with an int, so they are string setters. The one-argument calls on `image_header`, `city_parise_layout` and `city_comment_layout` are click registrations. The `(ImageView)` casts around the `b` results for `loadImage` carry over unchanged onto `getView`.

I am also dropping `private` from `onTransClick`. It builds the share differently depending on content. With a non-empty `urls` list it shares the first image with the `?imageMogr2/thumbnail/!50p` suffix and type 0. The comment above it says posts with no picture or image fall back to shareType 1 pointing at the link. Package-private access lets a test call it without going through a click. It stays off the public surface.

The same renaming has to happen in the sibling adapters so the project is consistent. `RetailMatchListAdapter` gets the same treatment, and there its `onTransClick`, `onPariseClick` and `openUserHome` become package-private. `RecommentListAdapter` needs the same setter renames. `TeamSpaceAdapter` moves to `addItemType` and `mContext` in place of `a(...)` and `g`. Any other adapters still calling the short names need a look too.

Tests should pin down the observable bindings. For a zero `comment_total` and `thumbsup_total`, the count views show "评论" and "赞". An `isthumbsup` of "1" gets the liked drawable, and any other value gets the unliked one. An empty `place` hides `location_layout`. An empty `desc` hides `text_content` in types 1 to 3. An empty `title` makes `trans_text` show the link. A direct call to `onTransClick` with images should request the thumbnail URL of the first image.